Three accessors in `LiveLiterals$DecimalFormatterKt` break on the path where live literals are disabled. They are meant to return the stored default right away: a Boolean for the decimal-separator flag and two pattern strings used by `cleanup`. As written, the value does not come back from the early-return branch. The file probably fails to compile, and in any case the disabled path does not behave as its comments describe. These accessors should hand back their default values again.

Each accessor begins with a guard, `if (!isLiveLiteralsEnabled)`. That branch should return the plain default field, `Boolean_set_hasDecimalSep_branch_if_1_body_loop_fun_cleanup_class_DecimalFormatter` or one of the two `String___this_call_toRegex_...` fields. Only after that guard does the code read the matching `...State` holder. In three places, though, the `return` keyword ends its line and the field name sits alone on the next line. Kotlin's grammar does not carry a `return` over a newline, so this parses as a bare `return` followed by a separate, unreachable expression statement. The functions are declared to return `Boolean` and `String`, so a bare `return` is probably a compile error, "must return a value". Even if it somehow compiled, the flag-off path would not yield the default value the comments promise, such as "returns true" or "returns the two-character pattern text unchanged".

The fix is to put each field name on the same line as its `return`. That makes it a single return expression, and it matches how the rest of the object's accessors are probably written. I do not want to rely on parentheses or an explicit `return@...` workaround, because joining the lines is the smallest change and is clearly correct. A long identifier is not a reason to wrap a line after `return` in Kotlin. I should look through the rest of the object for any other accessor wrapped the same way. A test should build the object, set `isLiveLiteralsEnabled` to false, and check that each of the three accessors returns its default field value without creating the State holder.